When a track is removed, the image-clean media load task should drop every download entry by the same artist. Each dropped entry should leave the current section, lower its sort key, leave the selection, and post a refresh. Today this code still uses an outdated event type, message bus, entry field and selection call, so it no longer matches the rest of the clean module. It also does the work on a background thread while touching state the UI observes.

In `accept`, the task launches through `ScopeHelper` and walks `list` inside `withContext(Dispatchers.IO)`. It matches entries whose `track` artist equals the given medium's artist. For each match it subtracts the entry's `timestamp` from the section's `sortKey`, removes the entry from the section's items, saves via `repository.update`, calls `SelectionManager.instance.clearItem`, and posts a `CleanEvent(2, section)`. The surrounding module has moved on. `DownloadInfo` now exposes the track as `source`, and the selection manager's per-item call is `removeItem`. The event is a `TypedEntry` posted on the greenrobot `EventBus`. I can alias both imports to the old names so the body keeps its shape, and I still need to confirm the constructors match.

I am moving the loop to `Dispatchers.Main` rather than leaving it on IO. It mutates the section's item list and the selection, and the fragment observes `selectedLive`, which probably must be written from the main thread. The posted event is probably handled by UI subscribers too. The `repository.update` call now runs on main, and I should check that it is cheap or dispatches its own I/O. A null medium still skips everything. A test should check one case: a track whose artist matches one entry removes only that entry. The section's `sortKey` should drop by exactly that entry's timestamp, the selection should no longer hold it, and a single event with type 2 should be posted.